The full-screen text screen names its public fields inconsistently. `mHideSystemUiRunnable` has the member prefix, but the content view, scroll view, hide handler, the show and hide runnables, and the text field do not. Code that reaches into the activity should find them under one convention: `mContentView`, `mScrollView`, `mHideHandler`, `mHideUiRunnable`, `mShowUiRunnable` and `TEXT`. The screen must behave exactly as it does now.

Once the activity's fields change name, every class that reads them stops compiling until it follows. In `ActionRunnable`, case 3 is the deferred task the activity posts in `onCreate` with a 10 ms delay. It logs the content view's text size, the text length and the line count. If the text size is over 115f it hides the scroll view and shows the content view; otherwise it does the reverse. If anything throws, it falls back to the scroll view. I only swap `fullscreenContent`, `scrollView` and `text` for `mContentView`, `mScrollView` and `TEXT`, and keep the threshold, the branches and the fallback unchanged. `FullscreenRunnable` needs the same treatment for the handler and runnables. Other classes or tests may also touch these fields and still need a look.

I could keep the old fields alongside the new ones, or add accessors. Two fields per view, though, risk one being assigned while the other stays null, and accessors would leave the prefix mismatch in place. A straight rename keeps a single source of truth.

One edge case is worth pinning down. If the intent carries no "TEXT" extra, `TEXT` is null and the log call throws on `length()`. The catch then shows the scroll view, so one of the two views is still visible. A test should launch the activity with and without the extra, let the looper run past the 10 ms delay, and assert that exactly one of `mContentView` and `mScrollView` is visible, matching the size rule when the extra is present and the scroll view when it is absent.